Batched app event stats lose data. The builder stores params by key, so when several events are batched with "/group" separators, only the last value of each key survives and only one "/group" marker is kept. Multi-event reports therefore collapse into a single, mangled event. Each added param, repeats and separators included, should be kept in the order added, so that every grouped event is reported intact.

Right now `Builder` keeps params in an `ArrayMap<String, String>`, and `addParam` does `params[key] = value`. The existing comment already admits the flaw: a repeated key replaces the earlier value, so at most one "/group" marker can exist. The build loop walks the params, treats a "/group" key as the end of the current `JSONObject` and pushes it into `data`. With a map, the order of keys also follows the map rather than the order of insertion, so the marker may not sit where the caller put it. Any attempt to batch several events under the same field names collapses them into one.

I'll swap the map for an `ArrayList<Pair<String, String>>` and append on every `addParam`. That keeps duplicates and the order added, which is exactly what the group parsing needs. A multimap would be heavier and still lose the sequence. The loop then reads `first`/`second` in place of `key`/`value`, and the `android.util.ArrayMap` import goes away. A test should add two groups that share keys, split by "/group", and check that the array holds both objects with their own values. It should also check that a trailing empty object is not added.